When a stream is published from the RTMP screen, the upload sends the user's province in the city field as well, so the server stores the province twice and the actual city is lost. The city field should carry the user's real city from their cached location.

In RtmpAc the upload builds several multipart RequestBody parts: nickname, province, city and gender from cached user data, and player type from `playerType`. The `city` part is built from `UserCache.getLocation().province`, the same value as the `province` part right above it. That is why the backend receives the province under both keys. It is almost certainly a copy-paste slip from the previous line. The location object already exposes a `city` field, so the fix is to read `UserCache.getLocation().city` for that part and leave everything else alone.

One edge case is that `city` can be null or empty when geolocation only resolves down to province level. I should check how `RequestBody.create` handles a null string there, although this risk already applies to `province`. A test should confirm that the multipart request carries different province and city values whenever the cached location has different ones.